The response-handling code uses meaningless parameter and local names such as `z`, `i`, `i2` and `dimensionPixelSize2`. That makes the response-mode flag and the layout sizes hard to follow. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ViewResponseFactory.onResponseChanged the boolean `z` says whether response mode is on. The method passes it first to the generic View handler and then to the handler for the view's exact class, and the second call decides the result. The same opaque `z` runs through ViewResponse, RecyclerViewResponse and ResponseAttrsView. In ViewResponse, `dimensionPixelSize` and `dimensionPixelSize2` actually hold layout width and height. I am renaming the flag to `responseMode` everywhere it passes through, so the chain reads consistently from the recursive walk in ResponseAttrsView down to each handler. The sizes become `layoutWidth` and `layoutHeight`, and BindLayout's constructor and addView ints get names as well.

This is a pure rename. Signatures stay the same by type, so IViewResponse implementers stay compatible, and the control flow stays exactly as it is, including the double run of ViewResponse for a plain View. Any other implementers in the project probably deserve the same rename for consistency. Existing tests should pass unchanged. A useful test would pin down that a true flag calls onResponseShow on an adapter that implements OnResponseListener, and a false flag calls onResponseHide.